In the decor-text screen, some local and parameter names are confusing. The symbol grid's adapter is called decorTextAdapter6. That number means nothing, because it is the only adapter built in that spot. The helper setsymbollmiddel takes a parameter named TempText, which breaks Java naming style, and one named symbolSelector, although it holds the symbol string to append, not a selector. A reader has to study the code to work out what each name stands for. The wanted outcome is names that say what the values are, with no change at all to behaviour. Related classes are getting the same cleanup.

The symbol tab is set up in two places: the navigation handler and onCreate. Both read R.array.Symboll, build a DecorTextAdapter with the "sym" mode and set it on recyclerView. Both store it in a local named decorTextAdapter6. The suffix probably counts adapters somewhere, but within each block it is the only adapter, so the number only adds noise. I'll call it symbolAdapter in both places, since that is what it feeds. The lifetime of each local stays the same, and so do the constructor arguments.

setsymbollmiddel walks the input string one char at a time. For a space or a high surrogate it copies the char as-is. For any other char it stores the char followed by the symbol. This way a surrogate pair gets the symbol only after its low half. I'll rename TempText to text and symbolSelector to symbol, and update every use inside the loop and the array sizing. I'll keep the method name itself, misspelled as it is. Callers outside this class may reference it, so renaming it would spread the change further than a local cleanup should. The parameter names don't affect callers, so only the body has to change. Nothing else in the method should move. The surrogate check, the space check and the order of char and symbol all stay exactly as they are.

Since this is pure renaming, no behaviour should shift. A useful test would call setsymbollmiddel with a string that mixes spaces and an emoji surrogate pair. It should check that spaces and high surrogates get no symbol, while ordinary chars and low surrogates each get one. The symbol tab should also still show the same grid, both on launch and after switching tabs.